When an XML result set is parsed again, either for the encoding retry or when first() is called after rows have been read, it does not start over from the beginning of the stream. Re-parsing should always read the whole document from its start.

Right now parse() calls input.mark(0) and then input.reset() straight away. That marks whatever position the stream is at when parse() runs, not the start of the document. The first call works only because nothing has been read yet. On a second call, for the encoding retry or from first(), the mark lands where earlier reading stopped, so reset() rewinds nothing. A readlimit of 0 would also let a BufferedInputStream drop the mark once any bytes are read.

I'll mark once, in parse(InputStream), right after storing the stream, with a readlimit of Integer.MAX_VALUE so the mark covers the whole document. parse() then only calls reset(). The cost is that the buffered stream may hold the entire document in memory, and I accept that. If anything sets input without going through parse(InputStream), reset() will now probably throw because no mark exists, so those callers need checking. A test should parse a stream, move through the rows, call first(), and check that the first row comes back. It should also cover an input that triggers the encoding retry.